The tab panel ignores bevel colours set through setDarkBevel and setLightBevel: the next paint replaces them with shades worked out from the background, so a caller cannot change how the bevels look. A colour set by the caller should be the one that is drawn. Separately, when a tab just past the last visible one is selected, the strip of tabs does not scroll to it, so the selected tab stays off screen. Both affect what users see and should be fixed.

When painting, TabPanel picks cBackground and then always sets cDark and cLight from TelnoVik.getDarkBevel and getLightBevel of that background. The setters write the same two fields, so anything the caller passes is overwritten on the next paint. I can't simply stop deriving the colours, because most users never call the setters and depend on bevels that follow the background. So I'll add a second pair of fields that only the setters write. Paint uses these when they are non-null and falls back to the derived colours when they are null. The setters also keep updating cDark and cLight, so getDarkBevel and getLightBevel return the new value straight away, and the property change event still reports the previous cDark or cLight as the old value. A nice edge case: passing null goes back to the derived colour.

In placeComponent, the check for "not displayed" is index < tabOffset or index > tabOffset + tabsDisplayed. If the visible tabs run from tabOffset up to tabOffset + tabsDisplayed - 1, which is probably what tabsDisplayed means, then index == tabOffset + tabsDisplayed is hidden but passes as visible, and tabOffset is not moved. Changing the upper test to >= fixes this off-by-one. Other uses of tabsDisplayed should probably be checked for the same bound.

For the test, I'll set a dark bevel of pure red on a panel whose background wouldn't produce red, repaint, and check that red shows somewhere in the panel. That needs a helper that scans a screen region for a colour. Existing assertions about the background colour should keep passing.